In the insurance channel fragment, the toasts for server error codes and for failed loads ("读取失败") pass a bare literal 0 as the duration. It works, but lint flags it and a reader cannot tell what the number means. The toasts should keep the same short display time, stated in a way that is readable and that tools accept.

ChannelInsuranceFragment shows toasts in four places. Two fire when the JSON response has code "1" and show jo.getString("info"). The other two are in the Volley onErrorResponse handlers and show "读取失败"; one of those then calls onLoad(). All four pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing misbehaves today. Still, makeText expects one of the named duration values, and Android lint reports a raw integer there. Swapping in the constant keeps the behaviour identical and clears the warning.

I am not changing the duration to LENGTH_LONG, and I am not pulling the toasts into a helper. The goal is readability with no change in behaviour. A helper would also touch the surrounding logic, such as the onLoad() call and setPullLoadEnable, for no real gain. Nearby cleanup belongs to the same pass: MyActivityAdapter has a useless item.type.equals("4") statement, and MyActivityDetailActivity hardcodes "B10001" instead of using Const.COMID. Other Toast.makeText calls with a literal 0 probably exist elsewhere in the project and still need a look. There is nothing meaningful to unit-test. A lint run showing no duration warnings for this file is enough.